The bingo scanner's view model keeps the fragment's view binding and the redeem-button pulse animator after the fragment's view is destroyed. This can leak the old view hierarchy and leave an animation running on views that are gone. The view model should let go of them when the view goes away, and pick them up again with the pulse restored if the view comes back.

Right now `init` stores the `FragmentBingoScannerBinding` and a pulse `ObjectAnimator` built from `btnRedeemCode` in the `ViewModel`. The view model outlives the fragment's view, so those references stay after the view is gone. Nothing I can see clears them. I'll still check the fragment side for an existing teardown call. Rather than asking the fragment to call a release method in the right lifecycle callback, I'll register a `View.OnAttachStateChangeListener` on `binding.root` inside `init`. That way the cleanup lives with the code that took the references, and callers need no change.

On detach I end the animator and null both fields, but only when `viewBinding === binding`. If a newer binding has already been set by another `init`, a late detach from the old root must not wipe it. On reattach, while `viewBinding` is still null, I restore the binding and rebuild the animator. I restart the pulse only when `codeValid` is true, so the button matches the current state. A test should cover three things: a detach clears the binding and stops the animator, a stale detach leaves a newer binding alone, and a reattach with a valid code starts the pulse again.